The progress wheel lays itself out wrongly. Its computed padding can come out larger than the view's real padding plus the centring offset. The percent sign is drawn at the wrong horizontal spot next to the digits, overlapping them or leaving a gap. Both should be fixed so the wheel is centred and the label reads cleanly.

In the size-setup code I centre the square wheel by adding half of xOffset or yOffset to each padding value, and I read the base padding through this.getPaddingTop() and its siblings. If this class overrides those getters to return its own paddingTop-style fields, which I still need to confirm, then every recalculation adds the offset on top of the last result and the padding keeps growing. Calling super.getPaddingTop() and the other three reads the View's real padding, so the result stays stable no matter how often layout runs.

The percent bitmap is placed at start + resBitmap.getWidth() * i + percentBitmap.getWidth(). The digits advance by resBitmap.getWidth(), so the slot after digit i starts one digit width further along. Using percentBitmap's width is wrong whenever the two widths differ, so I use resBitmap.getWidth(). The vertical placement stays as it is. A test should check that the padding is the same after repeated layout passes, and that the percent sign sits right after the last digit.